The metronome sometimes drops a click when a beat lands exactly on the start of an audio block, most likely when the beat length in samples is not a whole number. Separately, if the loop end is moved to before the current playhead, the render segment ends before it starts. Every beat should click exactly once, and rendering should stay sane.

For the click I take the first beat index as ceil(p / bps) and place each beat at (k * bps).roundToLong(). When bps is fractional, a beat sample can round to exactly p while p / bps comes out a hair above k. Then ceil skips to k + 1 and that beat's click is lost. Nudging with an epsilon would only move the error somewhere else. So I start one index earlier and let the rounded sample position decide. This relies on the loop body dropping beats with b < p, or the earlier beat would be doubled from the previous block, and I still need to check that it does. The count-in comment needs rewording, since k = -2 is now where the first click lands rather than the start index.

For stopAt, when p is already past loopEnd, minOf(to, loopEnd) falls below p and gives a backwards segment. Clamping with maxOf(p, …) makes it empty instead. The count-in branch (p < 0) is left as it is.

Tests should pin down a fractional sps with beats on block starts, clicked once each and never twice. They should also check that a two-bar count-in still opens on an accented downbeat, and that a loopEnd below p renders no negative span.